The name prompts for creating a setlist and for renaming a group behave differently from how they should. This includes the prompt that reopens after a duplicate name is entered. They need to take the other setting of NameDialog's final option, so that entering a name works the same way across these flows.

Right now the create-setlist path and the rename-group path in GroupEditor both build their NameDialog with the last two booleans false, false. The retry dialogs also pass false, false. CreateSetlistNameCallback reopens one when findItemByColumn finds the setlist name already taken, and RenameGroupNameCallback does the same for a taken group name. The fix is to pass true as the final argument in all four places. If I only change the first prompt, the behaviour silently flips back to the old setting as soon as the user hits a duplicate name and the callback reopens the dialog. I also still need to check in NameDialog what that flag actually controls, and whether any other name prompts in the editor need the same setting.

I would rather not change NameDialog's default, because other callers probably rely on the current meaning of false. A test should drive each flow through the real dialog: open it, set the nameEditText, press the positive button, then check the database. It should also enter a duplicate name first, to confirm that the reopened dialog carries the same setting.